Registering a product still carries a free-text remarks value all the way from the activity into the registration request. That value is no longer wanted in the request, and keeping it forces every caller to pass one more positional string into an already long list of same-typed arguments. Registration should send only the product details: brand, model, timestamp, purchase date, invoice number, warranty code, store name, city, pincode and quantity. Nothing else about the flow should change. The progress dialog still has to close on every outcome, and brand and model must still be sent as numeric ids.

Right now RegisterProductTask keeps a `$remarks` field, filled from `str9`, the last string parameter of the constructor. `create()` copies it forward like every other field. `invokeSuspend` builds a `RegisterProductRequest` from the parsed user id, the parsed `$brandId` and `$modelId`, the remaining fields, `$quantity` and finally `$remarks`. That request goes to `apiService.registerProduct` with the bearer token, and `RegisterProductCallback` handles the reply and dismisses the dialog.

Remarks should no longer be part of what registration sends, so it has to leave the task entirely. I could keep the field and pass an empty string or null to the old request type, but then the value still travels through the constructor for nothing and the request still serialises it. Instead I'll build the request with `ProductRequest`, which takes the eleven values without remarks. I'll drop the field, the `str9` parameter, its assignment, and its slot in `create()`. Nothing else in the ordering changes: `int i` is now followed directly by `ProgressDialogHelper`. Because of that, a caller that still passes a remarks string ahead of the dialog will fail to compile instead of silently shifting values. That matters because the existing comment warns that swapping two of the same-typed strings still compiles.

Several things outside this file still need a look. Wherever the activity launches RegisterProductTask, it has to stop collecting and passing remarks. `ApiService.registerProduct` has to accept the request type I build here. If any remark input field exists in the layout, it probably should go too so users aren't asked for something that is discarded. I also need to check whether `RegisterProductRequest` is still used anywhere else before deciding whether to leave it alone.

For edge cases, the behaviour I'm keeping is that `$brandId` and `$modelId` still go through `Integer.parseInt`, so they must remain numeric ids rather than display names, exactly as before. The progress dialog is still handed to `RegisterProductCallback`, which dismisses it on success, error or failure. `$quantity` stays an int, and `$timestamp` stays a long in the same position.

A test should pin down that the request built in `invokeSuspend` contains the ten product values plus the user id in the expected order, with nothing trailing after quantity. It should also check that `create()` reproduces every field in the same position as the constructor. A misordered pair such as `$storeName`/`$city` or `$invoiceNumber`/`$warrantyCode` would compile fine, so only a value-level check catches it. A final check should confirm that the dialog is dismissed on a failure path.